The media pager adapter that shows a post's images and YouTube videos refers to classes and methods by short, unclear names such as h.y.a.a, c.k.a.w and c.a.a.a.b.h.b, and overrides methods named e, c, f and a. None of these match the public APIs of the ViewPager, Picasso or YouTube player libraries the project depends on, so the adapter cannot be built or maintained against them. It should use those libraries' real types and methods, while still showing images with the default thumbnail and loading video ids in the player.

Today the adapter extends h.y.a.a and overrides e, c, f and a. From how each is used, these are the four PagerAdapter duties. e takes a container and position and returns the inflated page, so it is instantiateItem. c returns items.size(), so it is getCount. f compares a view with an object by identity, so it is isViewFromObject. a removes the page from the ViewPager, so it is destroyItem. Because the names do not match the library's abstract methods, these overrides would not compile against the real PagerAdapter. I rename each one to its PagerAdapter counterpart and extend androidx.viewpager.widget.PagerAdapter directly.

Image loading goes through c.k.a.s_2.d().e(url), which returns a c.k.a.w, followed by d, a and c. The comment already says the default thumbnail is both placeholder and error image, so these map to Picasso.get().load(url), placeholder, error and into(imageView, null). I keep the fully qualified Picasso names in the body rather than adding imports. The same mapping is needed in MarketAdapter2 and PostsAdapter, and I apply it there identically so all three list screens behave alike.

For the player, youtubePlayerView.h(false) becomes enableBackgroundPlayback(false), and i(...) becomes getYouTubePlayerWhenReady(...). The anonymous c.a.a.a.b.h.b with its a(c.a.a.a.b.f_2) method becomes a YouTubePlayerCallback implementing onYouTubePlayer(YouTubePlayer). For e(videoId, 0) I need a method that takes an id and a start time in seconds. I choose loadVideo, which matches the call I am writing in AddMarketActivity. pause() already has a readable name and stays as it is. I import YouTubePlayer and YouTubePlayerCallback so the two callbacks stay short.

I could add a thin local interface to hide these library calls, but that would add indirection without solving anything. The project already depends on these libraries, and AddMarketActivity, PostsAdapter and MarketAdapter2 need the same real names. So I call the public APIs directly everywhere.

Several other places have to move at the same time or the build breaks. PostsAdapter still extends RecyclerView.e with RecyclerView.b0 holders and overrides e, d and b; these become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. AddMarketActivity implements c.j.c1, which becomes Razorpay's PaymentResultListener. It also calls h.r.u.b.s(this), which becomes Volley.newRequestQueue, and it moves to ProfessionalBottomSheet with its onAction callback. YoutubeReadyListener and YoutubeReadyListener2 are now passed to getYouTubePlayerWhenReady, so they probably need to implement YouTubePlayerCallback too. I still need to check those classes.

For tests, a Robolectric or instrumented test should pin down the following. getCount equals the item list size. isViewFromObject returns true only for the same view instance. destroyItem removes the page from its ViewPager. For an entry whose length is exactly 11, instantiateItem hides the image view and shows the player view. For any other length, the image view stays visible. The Picasso and player calls themselves are better checked by a device smoke test, since they need a real context and network.